The code has redundant casts that clutter it and trigger IDE warnings. In the stage's HUD, the clear-score readout casts the elapsed-time value to float before calling getClearScore, twice on one line. These casts should go so the code reads cleanly, with the drawn score, its "+" prefix and formatting exactly as before.

The HUD draw code calls getClearScore twice on the same line: once to decide whether to put a "+" in front, and once to format the number with "%,d". Each call wraps totalRealTime in a (float) cast. The line just above already uses totalRealTime directly in the float expression stageDuration - totalRealTime. That suggests the field is probably already a float, which would make the cast a no-op. I still need to confirm its declared type, because if it were a double, dropping the cast would no longer compile against a float parameter.

I'm keeping the scope narrow. I'm not restructuring the line or caching the score in a local, even though the double call invites it; that would be a separate change. This is part of a broader redundant-cast sweep. The same cleanup probably touches other files, so each dropped cast there needs its own check that the operand's type really makes it redundant and that no int arithmetic silently changes. There is no new behaviour to test. A quick check that the score text and sign render unchanged, and that the project builds cleanly, is enough.